Starting a recording more than once leaves the countdown running several times in parallel, so it speeds up, and it keeps ticking even after the recording is stopped. Each start should run exactly one countdown. That countdown should be possible to cancel, so the timer shown to the user is correct.

Today startRecording posts countdownTask to a fresh Handler(). Inside the task, each tick reschedules itself with another new Handler().postDelayed(this, 1000). No Handler reference is ever kept. Nothing can remove the pending callback, so stopRecording and the ViewModel have no way to cancel the loop. Calling startRecording again starts a second chain running alongside the first, so the countdown value drops faster than once per second.

I want one Handler stored in a field. startRecording calls removeCallbacks(countdownTask) on the old handler before creating a new one and posting. The task then reschedules through handler?.postDelayed, so every tick stays on the one instance that can be cancelled. I could instead keep a single Handler created in init. A nullable field rebuilt on each start does just as well, because removeCallbacks clears any earlier chain first. stopRecording and probably onCleared should also remove callbacks; I still need to check what they do now. A test should pin down that starting twice still lowers countdown by one per second.